Clearing nineoldandroids' leftover animators is copied into several test classes as per-class setup hooks. Every test class that animates depends on this, so new classes can miss it and hang on an animation that never finishes. The cleanup should happen once, for every test.

AppointmentTest has its own @Before, clearAnimations, which calls ValueAnimator.clearAllAnimations(). It exists because nineoldandroids keeps running animators in thread statics, so one left over from an earlier test stops the frames of the guide's fade-out. MessageTest, PointsTest and RankTest each carry a similar dropStaleAnimations hook under @Before and @After. The clearing is not tied to any one screen. It is a shared-state reset, the same kind AppTestCase's setup already does when it nulls statics like ClientHttp.httpClient and DbHandle.dbHandle.

I am putting the clearAllAnimations call into that base setup and deleting the per-class hooks. In this file that means dropping the @Before method and its ValueAnimator and Before imports. Running the reset only before each test should be enough, because each test now starts clean. The @After half of the other classes' hooks may not matter anymore, but I should confirm it. What to pin down: the guide's fade-out in AppointmentTest still completes when it runs after tests that leave animators running.